If the splash ad is tapped while the start-up checks are still running, and those checks finish after the ad request's timeout, the splash screen closes instead of staying behind the ad's page. The ad page should stay open over the splash, because users who tap an ad expect to see it.

Right now, RequestAdTimerTask.run sets adStatus to AD_STATUS_REQUEST_TIMEOUT on every run, whatever the state was. It only checks AD_STATUS_UNINIT to decide whether to post INTENT_TAG_ADWEB to mHandler. So an ad that has already come back, been shown and been tapped gets its status overwritten when the timer fires. Code that later looks at adStatus, probably once isCheckOK becomes true, then treats the ad as timed out and finishes the splash under the ad page.

The fix is to set the timeout state only inside the uninit branch, just before the message is posted. Showing or shown states then stay as they are, and a late ad response is still ignored. I don't want to add extra checks where the checks finish, because the timer is the thing corrupting the state. The class comment needs to describe this. A test should tap the ad while isCheckOK is false, let the timer pass, and then assert that the splash is not finishing and that HtmlViewActivity is in front.